On the Home screen, most tiles and drawer entries do nothing when tapped. Only the to-do tile, notifications, delete account and logout respond. The Documents, Ledger, Pamphlet and Our Products tiles should open their screens. The drawer entries at positions 3 and 4 should open Our Details and Schemes. Without this, sales staff cannot reach those screens from Home, even though the screens themselves exist. The path from Home into each job needs to work end to end.

`onTileClick` in `HomeActivity` switches on the tapped view's id. Only `home_layToDo` starts anything, and every other id falls through to the default and is ignored. The drawer handler closes the drawer and then switches on the adapter position. It handles 0 (notifications), 7 (delete account) and 8 (logout), so positions 3 and 4 are silently dropped. The target activities already exist in their packages: documents, ledger, pamphlate_list, OurProduct and our_detail. `SchemeActivity` is probably referenced without an import, so it presumably sits in the same package as `HomeActivity`. That still needs a check. I'll follow the existing pattern of one case per id or position, each starting an Intent. That keeps the routing in the one place readers already look, rather than adding a separate lookup map.

The drawer positions are hard-coded. I need to confirm against `NavMenuAdapter`'s item order that 3 really is Our Details and 4 really is Schemes. If they are off, taps will silently open the wrong screen.

The tests should sign in, open Home, and tap each tile by id. For drawer entries they should click the `nav_menu_item` view in the `nav_list` RecyclerView at the position. Each test then asserts that the next started intent names the expected activity class. That pins down both the ids and the drawer positions.